The grid adapter that shows market-depth symbols is confusing to read and maintain. Inside getView, a TextView that holds the symbol name is called imageView, and the TextView holding the last traded price is called textView. The click handlers then read the symbol from "imageView", which looks like a bug even though it isn't. There is also a throwaway View allocation before the layout is inflated, and a redundant cast on the recycled view. I'd like this cleaned up so the names say what each view holds, with no change in behaviour.

Today getView in ImageAdapter handles a null convertView by first building `new View(context)`, then at once overwriting it with the inflated R.layout.mobile. That first object is created and thrown away on every fresh cell. When a view is recycled, convertView is cast to View, but it already is one. The method then looks up R.id.grid_item_label and fills it from mdsymbolltp, and looks up R.id.grid_item_image and fills it from mdsymbol. It picks a background for mobilelayout based on mdltpstatus. It then sets click listeners that clear MarketDepth.stack, remove and repost mktdepthrunner, and set MarketDepth.symbolName from the symbol view's text.

The problem is naming, not logic. The view called imageView is a TextView showing the symbol, and textView shows the LTP. Anyone reading the listeners sees symbols pulled from an "image" and has to check the layout ids to confirm it's correct. I'll rename them symbolView and ltpView, after the data each one shows. I considered renaming the layout ids instead, since grid_item_image is equally misleading. But that touches the XML and any other code referring to those ids, which needs a separate look, so I'll keep the ids and fix only the Java locals.

The symbol view is final because the anonymous listeners capture it, and that stays as is. Every listener that reads the symbol has to switch to the new name: the one on the symbol view, the one on the LTP view, and the third handler further down that also reads it. If I miss one, the code won't compile, so the compiler catches it. I'll drop the throwaway `new View(context)` and the needless cast. Behaviour is the same because inflate's result was always what got used. I'm leaving the odd indentation and the duplicated listener bodies alone to keep this change narrow. Factoring them into one shared listener would be a fair follow-up.

A test should pin down that behaviour is unchanged. A fresh cell and a recycled convertView should both show the right symbol and LTP for their position. The background should still follow mdltpstatus. Tapping the symbol, the LTP, or the third clickable target should still set MarketDepth.symbolName to the trimmed symbol text and repost the depth runner.